The layout settings interface uses vague names for the cast-icon card values, such as getAltCardLayout, getHintText, getFooterText, getZoneName, getQuitLabel, getNameLabel and getPreviewText. Those names do not say that these values configure the cast-button device selection card, and getZoneName even returns a help image URL. The accessors should be named for what they configure so that callers can read and use them correctly.

In the device selection card factory, when there is no requested video, the code checks listener.getAltCardLayout(). An OVERLAY value gives CastButtonDeviceSelectionCardOverlayFragment, and anything else gives DeviceSelectionFragment. When a video is requested, the code checks getSmartPlayCardLayout(), where INTERSTITIAL selects the smart-play fragment. "Alt" hides the fact that this value is the cast-icon card layout. The LayoutSettings interface carries the same problem: getZoneName returns a casting-help image URL, getQuitLabel returns "Need Help?", and getNameLabel returns "No Devices Found". I am renaming them across the interface and every implementer, which means ConfigFacade, DelegatingUiConfig, DefaultUiConfigSource and the OreoLayouts override. The values and defaults stay the same: INTERSTITIAL when settings are null, and INTERSTITIAL on Oreo.

The alternative is to keep the old methods as deprecated aliases. That would leave two names for one value, and the interface appears to be internal, so a straight rename is cleaner. In this factory only the call and the comments change, and "secondary layout" becomes "smart play card layout". Any remaining callers and any settings keys that back these getters still need checking. A test should confirm that OVERLAY from getCastIconCardLayout still selects the overlay fragment and any other value selects DeviceSelectionFragment.